Several small faults in the Bluetooth reader class need fixing. A value that reaches the padding step as a single character crashes with an index error instead of being padded to a multiple of four. The 24-bit reader helper builds its low byte from the wrong position, so every three-byte field decodes wrongly. When receive is not on a background thread, each command appears to be sent to the module twice. The bootloader entry can fail outside its error handling. Firmware checks leave the firmware file open. Each of these should behave correctly and consistently.

In the string-value path, the value is cut to 16 characters and then padded to a multiple of four by appending a prefix of itself of length 4 minus the remainder. That works for lengths 2 and 3, and for longer strings. For a one-character value it asks for substring(0, 3) of a one-character string, which throws. Repeating the padding while the length is not a multiple of four, and never taking more than the current length, fixes this: one character becomes two, then four. An empty string is left alone, as before. Lengths 2 and 3 still need only one pass.

getu24at combines data[offset], data[offset+1] and then data[offset+0] again for the low byte. The third term must read offset+2. Any caller reading a 24-bit field has been getting the first byte repeated in the low position, so values decoded through it will change. That is the intended correction. A unit test with three distinct bytes should pin the result.

In the send routine, comm.Comm_Write is called every time, and then, when isthreadrev is false, OptoBth(dad) is called as well. OptoBth probably does its own write and waits for the reply, so the frame is likely sent twice in that mode. I want OptoBth alone in the non-threaded case and the raw write only when a receive thread handles replies. Moving the write into an else branch does that and keeps the CommunicationException-to-ReaderException wrapping around both.

In the bootloader entry, ParamSet(ADDRESS.APP_SIGN, "0") runs before the try, so a failure there escapes whatever handling that block does. Putting it first inside the try routes it through the same path as the BOOTLOADER command. The two firmware-check routines open a FileInputStream, read wtotlen bytes and never close it. I add a close right after the read in both. I keep these narrow so the return codes from OptoBth are handled as they are now. Tests should cover a one-character value, the 24-bit decode, and a single write per command in non-threaded mode.